Requests to the "rlog" logging endpoint still reach the normal success or error callbacks in some paths. A failed log upload can therefore surface to the caller as an API error. When the token refresh gets an unsuccessful response, that response is never closed. And when several requests fail at the same moment because of an expired token, the login screen can open more than once, even though the code already tries to show it only once within a short window. Log traffic should stay silent, refresh responses should be released, and the login screen should appear once.

In the response handler, an "rlog" url hits a `break`. That probably only leaves the enclosing block, so execution likely falls through to `onComplete(content, "", whichApi)`, and the callers get a completion for a log upload they never asked about. The catch block calls `onError(e, whichApi)` for every request, "rlog" included. I want log uploads to be fire-and-forget. So I'll `return` at that check, and in the catch I'll skip `onError` when `params.getUrl()` is "rlog". Returning is clearer than restructuring the surrounding control flow. It also makes the rlog path exit at the point where it is recognised. I still need to look at whether `params` can be null in the catch.

In the token refresh callback, the failing branch calls `refreshTokenFail(content, whichApi)` without closing `response`, so the body stays open. Closing it before `refreshTokenFail` releases it on that path. I must check that `content` was already read into a string at that point. Otherwise closing first would cut off what `refreshTokenFail` receives.

The check that opens the login screen only once reads and writes `token_last_time` without any locking. Two failures arriving on different threads can both see `n > 4000L` before either updates the field, and each then calls `appExit()` and starts `MerchantLoginActivity`. I'll put the read, compare, update and launch inside `synchronized (SNNetAPI.class)`. The class lock matters because the field probably belongs to the class and is shared across all `SNNetAPI` instances. Locking on `this` wouldn't cover that. The timing rules stay the same: a failure more than 4000 ms after the screen last opened reopens it, and so does a clock set backwards.

For tests: an "rlog" request that succeeds or throws should trigger neither `onComplete` nor `onError`. A non-2xx refresh response should be closed and still reach `refreshTokenFail`. Two token failures fired at once from separate threads should start the login activity exactly once, and a third failure after the window should start it again.